Several activities and adapters spell out long fully qualified class names inline, such as the attendee list model, the other-user profile data class and the R class. Some also carry leftover temporaries or unused fields. The code should read cleanly with imports and no dead state, and behaviour should stay the same.

In AllAttendiesActivity, getEventAttendiesList hides the progress layout and casts response to ArrayList<*> into a local list. It then casts that list again to ArrayList of the fully qualified AttendiesList before passing it to mAdapter?.notifyArraylist. The two-step cast and the inline package path add noise without adding safety. The second cast is unchecked either way, so I can cast response directly to ArrayList<AttendiesList> once I import AttendiesList. Runtime behaviour is the same: a response of the wrong type still fails at the cast.

The same cleanup applies in other places. EventDetailActivity's notifyArraylist call needs the same import. OtherUserProfileActivity can import Data for setDataInViews and for the listener override. ProfileActivity already uses R, so it can drop the com.fenneTro prefix. DirectoryAdapter's tempAr is only assigned in init, so it can go, though I should confirm nothing else reads it. There is no new logic to test. A compile check, plus confirming that the attendee lists still populate, is enough.